The cashier barcode screen no longer builds. The detail screen layout binding it inflates has been replaced. The shared extension for reading the screen width was renamed and now may return nothing. The base fragment, the CashierBarcodeView contract and the presenter have also renamed their methods. Several view ids in the layout have changed as well. The screen must compile again and behave as it does today: the same buttons, the same long-press to copy the basket uid, the same back handling and the same barcode rendering. Other fragments are being moved to the same conventions at the same time.

CashierBarcodeFragment inflates DetailScreenBinding without a parent. In onViewCreated it starts a brightness observer. It shows the autoscan button, autoscanCashierBtnLoyaltyCard, only if presenter.isUserAllowed() returns true. That decision is made once and not revisited. It also wires the primary, cancel and pay clicks and attaches a DelayedClickListener to the pay icon, whose delayed click calls copyBasketUid. The barcode bitmap is encoded as CODE_128 with a width from requireContext().getScreenWidth() and a height of 80 dp. None of this compiles any more, because several names it depends on have moved.

The layout binding is now DetailScreenBinding2. It also implements ViewProvider, and its getView returns root. So the fragment's generic parameter, the createBinding return type and the inflate call all switch to it. In that binding the autoscan button is called secondaryButton, and the selected-item text is called noteText instead of itemCountText. I keep primaryButton, iconImage, subtitleText and actionButton as they are. The plural string in setSelectedItem still passes quantity twice, once to pick the form and once to fill the number, so a quantity of 1 still gives the singular text.

The view contract renamed two callbacks. showMessage becomes showMessageRes, and setActionButtonText becomes showRedirect. Their bodies stay the same: each sets text from a string resource on the same view. The base class now asks isBackHandled instead of onBackPressed, and the fragment still returns true every time. BrirotiaLoyaltyFragment already calls isBackHandled. On the presenter, isUserAllowed becomes a property rather than a function. copyBasketUid becomes onBasketLongClick and pollTicket becomes loadTicket, and the fragment's brightness setup is now initScreenBrightness. I only rename the call sites. I don't add wrappers that keep the old names alive, because the other fragments in this pass, such as SelectPaymentFragment calling onByPhoneClick and onPaymentResult, also move straight to the new presenter names.

The subtle part is the screen width. getScreenWidth is replaced by screenWidth, which returns a nullable value. BarcodeBitmapHelper.encodeBitmap needs a concrete width, so I fall back to 0 when there is none. I would rather keep the call shape than throw or skip the barcode, but it still needs a look at what encodeBitmap does with a width of 0. The encoder may reject it, or it may produce an empty image. In practice a fragment with a context attached should always get a width, so the null branch is probably rare.

In this file, the class KDoc still refers to DetailScreenBinding. It is worth bringing that in line with the new binding name. I also need to confirm three things elsewhere. CashierBarcodeView must declare showMessageRes and showRedirect. The presenter must expose isUserAllowed as a property. The base fragment must call isBackHandled where it used to call onBackPressed. Otherwise the overrides will not match, or back handling will silently stop being consumed.

A test should pin down the behaviour that the renaming could quietly break. When isUserAllowed is false the secondary button is gone, and when it is true the button is visible. Clicking secondaryButton reaches onLoyaltyClick, the primary button reaches onFinishClick, cancel reaches loadTicket, and pay reaches onSummaryClick. A delayed click on iconImage calls onBasketLongClick. isBackHandled returns true. setSelectedItem writes the plural text into noteText. Finally, the barcode is still produced when screenWidth returns null.